The two music-player fields on GameManager are called primaryMusic and secondaryMusic, which says nothing about what each one plays. Readers have to trace R.raw.menu and R.raw.game to tell them apart. They should be renamed to describe their roles: the menu music and the game music.

In CgScene, the reset logic creates the looping game track (R.raw.game) into GameManager.secondaryMusic only when that field is null, and then calls play if it is not already playing. GameScreen's onAttach does the same, and its onDetach stops, releases and nulls the field. MainMenuScene uses primaryMusic the same way for R.raw.menu. The names primary and secondary imply a ranking that doesn't exist. The fields are really "menu" and "game", so I'm renaming secondaryMusic to gameMusic and primaryMusic to music. This is a pure rename. The null check, loop and play logic in CgScene stays exactly as it is.

Because the fields are public statics, every reference has to move together. That means CgScene, GameScreen, MainMenuScene and GameManager's declarations, plus the tests that read them directly and reach their private player field by reflection: GamePauseTest uses the game player and StartTest uses the menu player. I'll search the project for any leftover references, or compilation will fail. The existing tests should still pass unchanged in behaviour, confirming that music starts, pauses and is rebuilt after detach.